The connection object's packet-reading state has meaningless field names, so nobody can tell from the logout/rebuild code which fields are the current packet, the recent-packet history, the expected packet size or the idle counter. We now need the client to read and frame server packets each cycle, and that reader and this reset code must agree on exactly the same state. The fields should be readable and used consistently everywhere. A logout or region rebuild must still clear all of it, and the packet-length check must still report a mismatch. No behaviour should change.

Right now the reset path clears client.cs by zeroing aa, al.ad, ah and ar and nulling ac, ad, af and ak. It then clears the menu through menu.count and refresh(-1). Later in the region rebuild, client.cs.ah * -59638065 is compared against buf.position * -1275301079. On a mismatch it throws, with both values in the message, and only when they agree does it call client.hf. The names say nothing about what each field holds, so anyone writing a packet reader has to guess which field is the size and which is the history.

The connection type, which is probably the PacketWriter whose fields are being renamed alongside this, now gets descriptive names. Those are currentPacket, lastPacket, secondLastPacket, thirdLastPacket, inputBuffer, packetSize and idleCycles. Because this file touches those fields directly, it has to follow. The mapping falls out of use. ah is compared with the buffer position under the -59638065 multiplier, which is the same decoding the new reader applies to its size, so it is packetSize. ar is the idle counter the reader resets on every opcode. ac is the packet being read, and ad, af and ak are the three-deep history the reader shifts after each packet. al.ad is the input buffer's position.

I am renaming rather than adding accessors or changing the field layout. That leaves the encoded multipliers exactly as they are: packetSize is still read as -59638065 * packetSize, and buf.position keeps its factor. The token-gated early returns, such as the one before VarStore.removeTransient, also keep their current behaviour. Wrapping the fields would mean touching the arithmetic, and the goal here is names only. The same goes for the smaller renames this file picks up from elsewhere. menu.count becomes entryCount, NodeKey.sharedDi becomes sharedStore, and is_2 now lives on WorldState instead of Loader. The parameter type of foldAccent becomes Options in place of CharSet, including the two comparisons against its ac constant. All of these should be pure reference updates.

The reset must clear all three history slots as well as the current packet. Otherwise, after a relog, a packet from the old session could show up as the last one seen or be resumed mid-read. Writing zero to an encoded int is still zero, so the size and idle resets are unaffected by the encoding. The mismatch message still prints the decoded position and decoded size, now read from packetSize.

Every other reference to the old connection, menu, NodeKey and Loader names needs updating too, and the build will catch what I miss. Tests should pin the framing the reader relies on. A packet with a fixed size, one with a byte length and one with a short length should each be read whole and dispatched. After that, currentPacket should be back to null and the history should have shifted by one. When a packet has only partly arrived, the read should return false and keep its state for the next cycle. Client packets should also go out keyed by the cipher and sized by their type.